The MRTD exit confirmation dialog still uses the old base dialog hooks: its identifier, its re-show call and its analytics callbacks. It also reports "popup shown" from a stop callback, which says nothing about visibility. It should follow the unified base dialog contract, so that shown and closed analytics fire exactly when the popup appears and disappears.

Right now MrtdExitDialog overrides screenTag with "MrtdExitConfirmation". In its cancel handler, FaceDetectionResult re-shows the dialog through super.show(), and FaceDetectorConfig dismisses the dialog only if it is showing. trackPopupShown for Popup.MrtdExitPopup sits in onStop and trackPopupClosed sits in onDismiss. Putting the shown event in a stop hook is the real oddity. The other helpers are also moving to a common tag property (LocationServiceFragment now extends BaseDialog and overrides getTag), so I'll move this dialog onto the same contract: tag as its identifier, showDialog for the re-show, and the dialog-specific onDialogShown and onDialogHidden callbacks for the two analytics calls. The payload stays the same: screen, idDocSetType and the fromScreen map.

I'm keeping the takeIf { it.isShowing } guard so that a dialog that is not showing is never dismissed. That should keep a spurious closed event from firing, though it depends on how the base dispatches onDialogHidden, which still needs a look. Other BaseDialog subclasses probably need the same renames. A test should check three things: the shown event fires on every show, including the re-show after FaceDetectionResult; the closed event fires once per real dismissal; and the tag stays "MrtdExitConfirmation".